The WiFi password edit screen recognises the success and failure replies to its save request only by bare integer codes. Nobody can tell what these numbers mean or which request sends them. The screen should refer to these replies by readable, shared names, and its behaviour must not change.

Right now `handleStateMessage` switches on the literals 1073741851 and 1073741852. On the first, it casts `msg.obj` to `Base`, toasts `getMassage()`, finishes, and plays the pull-left transition. On the second, it toasts the string in `msg.obj` when one is present. The same two numbers appear in the WiFi manager and AiCar screens. I am moving those screens to the constants in `MessageStates`, so this screen should use `MessageStates.OBDMessage.SAVE_EXAMINATIONINFO_SUCCESS` and `SAVE_EXAMINATIONINFO_FAIL` as well, which keeps every screen keyed to one definition.

The names fit a WiFi save poorly, and why they were chosen is unclear. What counts is that their values are exactly 1073741851 and 1073741852, or the cases silently stop firing. A test should pin those values. It should also check that a success message still toasts and finishes the screen, and that a failure with a null `obj` still falls through to the else branch. The logic method that posts these codes for the WiFi update probably still uses literals and needs a look.